The collections cursor interface is still exposed under its interim name, Cursor2. Every iterator, traversable and loop across the rendering, CSS, imaging, XMP and paging code should refer to the single canonical Cursor type, so the API reads consistently and no leftover name persists.

In BaseRenderer, renderChildren takes the iterator from observable.getObservers() and stores it in a local typed as Cursor2<Tagged>. It then loops with hasNext inside a try. The only dependency on the old name is the import of app.forms.core.collections.Cursor2 and that local declaration. Once the interface is known only as Cursor, this file fails to compile unless both are updated. I am renaming the type rather than keeping Cursor2 as an alias. An alias would leave two names for one concept. The loop body, the try block and the iteration order stay exactly as they are.

This is a coordinated rename, so every consumer must switch at once. That includes implementers such as FilteredTokenIterator and WordIterator, Traversable overrides like cursor() in ItemList and CodeList, and fields like the one in AbstractPageIterator. Any other Cursor2 reference across the project still needs a search. The test here is simply that everything compiles, and that the existing renderer tests still traverse children and render them in the same order.